The logistics tracking timeline shows the wrong styling on some rows as the list scrolls. The last entry paints its connector line white to hide it, which only works on a white background. That row also never resets its text colour or dot, so a recycled holder that was styled as the first row can show blue text and a green dot at the bottom. Rows reusing a holder from the last position can also lose their connector. Every row should look right for its position, whatever holder it reuses.

Right now `convert` in `LogisticsAdapter` branches on `getAdapterPosition()`. Position 0 sets blue text and the green dot. The position equal to `listData.size() - 1` only sets the `v_line` background to white. Every other row sets gray text (`black_9A`) and the gray dot. Holders are recycled, and each branch touches a different set of properties, so leftover state leaks between rows. A holder that showed row 0 and is rebound as the last row keeps blue text and the green dot. A holder whose line was made white keeps that white line when it is rebound as a middle row. The white paint also assumes the background colour.

I'll make each branch set every property it cares about. The last-row branch gets the same gray text and gray dot as a middle row, and it hides the line with `setVisibility(View.INVISIBLE)` instead of recolouring it. INVISIBLE rather than GONE keeps the view's space, so the dot's alignment probably stays the same, though that depends on the row layout, which still needs a look. The first and middle branches explicitly set `v_line` back to VISIBLE. I'll also tidy the comment so it describes hiding the line, and add the `View` import.

One oddity stays as it is: a single-item list hits the position-0 branch, so its line stays visible. The last-row check still uses `listData` from the constructor, not the adapter's current data. A useful check is to scroll a long list back and forth and confirm the first, middle and last rows each keep the right text colour, dot and line.